The payment fragments look up the shared "network call" layout views (the general status text and the general progress bar) through a `ResourceIds` holder. The holder has differently named nested groups in different places (`networkCall`, `ids`, `id`). It should be the standard generated `R.id` entries instead. `PutElectronicFragment` should find `network_call_general_text` and `network_call_general_progress` the same way the inflated layout defines them. That keeps it consistent with its sibling fragments and keeps it working as the resource holder is retired. Behaviour should not change.

Right now `PutElectronicFragment` calls `_$_findCachedViewById` with `ResourceIds.networkCall.network_call_general_text` in `onViewCreated`. It then sets that view's text to "*put electronic transfer*". In the status switch it does the same lookup with `ResourceIds.networkCall.network_call_general_progress`. LOADING shows the bar with visibility 0. SUCCESS and ERROR hide it with visibility 8 before handling the transfer result or the dialog. The code is sound. The problem is the indirection: `ResourceIds` has a `networkCall` group here, an `ids` group in `SecondFactorGetFragment`, and an `id` group in `InternalTransferFragment2`. Those are three ways to name the same two view IDs from the shared `general_network_call_fragment` layout.

I am pointing every lookup at `R.id.network_call_general_text` and `R.id.network_call_general_progress`. I am not adding yet another alias or folding the groups into one `ResourceIds` entry. `InternalTransferFragment2` already inflates `R.layout.general_network_call_fragment`, so `R` is the source of truth the layout itself uses. Going through `R.id` removes any chance that a hand-kept constant drifts from the generated value. The cache keying in `_$_findCachedViewById` stays correct because it is still keyed by the integer ID. The `checkNotNullExpressionValue` calls and the visibility values stay the same.

The same swap has to happen in `WithdrawalQueryFragment`, `SecondFactorGetFragment` and `InternalTransferFragment2`, plus whatever other fragments still use `ResourceIds`. After that I can probably remove the holder, but I need to grep for remaining references first. I also need to confirm `R` resolves in this package, or import it. A test should inflate the fragment and assert three things: the text view shows "*put electronic transfer*", LOADING makes the progress bar visible, and SUCCESS and ERROR hide it.